When the last interceptor hands control to the target, a protected or otherwise inaccessible method fails with an access error. An exception thrown by the target also reaches callers wrapped in reflection's InvocationTargetException. Intercepted calls should reach such methods and surface the target's own exception unchanged.

Today InvocationContextImpl.proceed, once past the last interceptor, calls method.invoke(instance, parameters) on the target. Reflection's access check applies there, so a protected method, such as a lifecycle hook routed through the proxy, throws IllegalAccessException. Any exception the target throws comes back wrapped in InvocationTargetException. Callers of the proxy then see a reflection artifact instead of their own exception type, and catch blocks written against the business exception never run. I want to call method.setAccessible(true) before invoking. I also want to catch InvocationTargetException and rethrow its cause directly: as an Exception when it is one, otherwise as an Error. proceed already declares throws Exception, so no signature change is needed.

Interceptors that wrap proceed, such as the new inject interceptor with its finally-based uninject, keep working, since their finally blocks run whatever exception passes through. A test should call a proxy whose target method is protected and confirm it runs. A second test should have the target throw a checked exception and check that the caller catches that exact type. A third should do the same with an Error.